The shared test helper that hands each UI test a fresh customer is named as if it signs that customer in. The tests, though, use its token, email and password and then sign in through the app themselves, so the name misleads anyone reading or writing a test. It should be named for what it provides, a brand-new account, and every test that uses it should read that way. One test also repeats membership setup that a shared helper already covers.

In these StoreDetailTest cases, VoucherJobs.signInNew() returns a JsonObject. The tests read "token" from it for direct API calls and pass "email" and "password" to open or openAfterLifestyle, which probably drive the app's own sign-in. Other tests likewise read "full_name" and "phone". So the helper gives back a freshly created account with its credentials, and the real sign-in happens later in the test. Calling it signInNew suggests the customer is already signed in, which could lead someone to skip the UI step or misread where a sign-in failure comes from.

I am renaming it to newAccount and switching every caller over. That covers the three StoreDetailTest cases (the favourite heart, the reviews with separate author and reader accounts, and writing a review) and the same one-line swap in the other test classes. The call sites keep the same shape: the same JsonObject fields and the same following steps, so what the tests check does not change. Renaming is better than leaving the old name as an alias, because two names for one helper invite confusion. Any caller that still uses the old name will fail to compile, which makes sure none is missed.

DepartmentViewModelTest is the odd one out. It calls joinMembership and then HomeJobs.openHome by hand. I am replacing both with MemberCardJobs.openAsMember(account, phone), which other tests already use for the same purpose, and dropping the now-unused HomeJobs import. Afterwards I need to confirm that nothing still refers to signInNew and that these tests still pass as before.